The news Colors helper still reads its default palette from a top-level defaultPalette on the core. Defaults now come from the core config's default theme, so a custom news palette supplied there is ignored. The helper should honour the theme's palette and keep today's fallbacks.

Today newsPalette recomputes on every read. It fetches RTIUIKitCore.singleton() inside runCatching, treating any failure as no core. It returns core.defaultPalette if that is a NewsPalette. Otherwise it returns SportPalette when configProperty is SPORTMEDIASET and TGComPalette in every other case. The text styles and placeholder helpers are moving in the same way to core.config.defaultTheme (fonts, placeHolders), so the palette should be read from core.config.defaultTheme.palette to match. I am keeping the safe-call chain, so a missing config or defaultTheme behaves like a missing core. I am also keeping the as? cast, so a palette that is not a NewsPalette still falls back to the Property check. I update the KDoc to say "default theme palette".

Other callers of the old core defaultPalette property probably need a look too. Tests should check four cases: a NewsPalette in the default theme wins; a non-news palette or a null theme with SPORTMEDIASET yields SportPalette; any other configuration yields TGComPalette; and a throwing singleton yields TGComPalette.